Several comments in the result-state controller name the wrong lifecycle callbacks. They say which callback reopens dialogs and which one releases the helper's image bytes. Anyone changing dialog or save handling could be misled. The comments should name the callbacks that actually do this work. Behaviour should not change.

The controller keeps `menuDialog` and `accountDialog` non-null as a signal for reopening them, and it keeps the question and error dialog fields after dismissing them for the same reason. The comments on both say `onResume` does the reopening. Near the save path, a comment says `onHide` and `onFinish` release the image bytes from `getMemoryFile()`, which is why a late save finds null and takes the failure branch. As far as I can tell, the reopening happens in `onRelease` and the release of the bytes happens in `onHide` and `onResume`. So the comments point readers at the wrong methods, probably because the methods were renamed and the comments were not.

I am fixing only the comments, not renaming the methods to match them. These callbacks come from the `KeyHandler` contract that `StatePreview` and `StateFinder` also implement, and the sibling state classes are getting the same kind of comment fix. The remark about `dismissAllDialogs` skipping already-dismissed dialogs through its `isShowing` checks stays as it is. There is no behaviour to test. I will check that every method named in these comments resolves to a method in this class that does what the comment claims.